Two GameState lookup helpers are hard to read. The region-by-key search and regionsOfSlot use throwaway names like next, arrayList and obj, and the slot filter casts each element. Clean them up to read like the rest of the class, with behaviour unchanged.

The key lookup walks this.regions with an explicit Iterator. It calls the current element next, which reads like the iterator method. It returns the first Region whose key matches under Intrinsics.areEqual, or null when the iterator runs out. regionsOfSlot iterates over Object, casts each element to Region to compare ownerSlot with slot, and collects matches into a raw ArrayList named arrayList.

I only want to rename and tighten. In the lookup, next becomes region, and the while/iterator shape stays as it is. In regionsOfSlot the loop variable becomes a typed Region, which drops the cast, and the list becomes owned. I keep the raw ArrayList construction because typing it generically is a separate decision. The match order, the first-match return, null when nothing matches, and the fresh list per call all stay the same. A test should confirm regionsOfSlot returns exactly the regions with the matching ownerSlot, in iteration order, and that the lookup still returns null for an unknown key.